The Mine tab and the message page each have loading rules that no test pins down. When the home data has no notices, the Mine tab's wait dialog should still close. When the coupon strip fails to load, the user should get the server error. On the message page, paging should stop after the last record, and a refused or failed refresh should show its message and stop the spinner. On all of these pages, a server answer that arrives after the user has left must show nothing. A late toast is confusing, and touching a page that is gone can crash.

Today `openMine` stores a consumer login and serves the data Main's first tab needs, including `user/info`, `user/property` and a one-coupon `voucher/list`. It then walks Splash to Main and taps the 我的 tab. The data is fixed before Splash opens, and Main probably starts fetching as soon as it comes up. So a test that wants empty notices or a missing coupon list has no way to change the served data in time. I'll give `openMine` an optional `change` block that runs after the defaults are served and before Splash opens. Existing callers keep their behaviour, because the default does nothing.

The first rule is the empty case. `index/home` comes back with an empty `messageList`, and the wait dialog must still close. Deleting `voucher/list.json` makes the test server answer 404, and that should surface as the toast "服务器异常(404)". I check both in one string, toast and `dialog().isShowing`, so a failure message shows both facts at once.

The harder rule is leaving mid-load. The Mine tab inside Main is awkward for this, because removing only that fragment's view through the tab bar is not clean. I'll add a small top-level `host` helper instead. It builds a plain `FragmentActivity` with Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. A second helper, `leaveWhileLoading`, hosts a fresh page, records the toast count, and detaches the fragment at once. Detaching destroys the view but keeps the fragment, which is the "left before the server answers" case I want. The helper then sleeps a second so the server can answer, idles the main looper, and asserts that the toast count has not changed.

Both helpers are top-level rather than private to this class, because the subsidy tab's test wants the same check against `SubsidyFragment`. Making the page actually drop late answers probably means tying its requests to the view's lifecycle in the fragments themselves. That still needs a look in `MineFragment`, `messageFragment` and `SubsidyFragment`.

There is one trap I'll document. If the page cancels its request, the server may never count it, so a later `awaitRequest` would wait for nothing. The leaving check therefore has to be the last step of a test.

For the message page I'll host `messageFragment` directly, reusing `host`, and take the `SmartRefreshLayout` from `R.id.refresh`. The first page serves 10 records out of a total of 12. The load-more page serves the last 2, after which `loadsMore` must be false and the state must settle to None. A refused answer with code 0 and "稍后再试" must toast that message and settle to None. A deleted `notifi/pageApp.json` must also settle to None. The request counts from 1 to 4 match each step. Before the final leave, I serve a one-record answer, so the detached page really has something arriving late. The test should pin down exactly these: the loads-more flag after the last page, the settled state after each kind of failure, the toast text, and an unchanged toast count after leaving.